SyncBus's three post helpers (configuration, error, info) launch their work through a coroutine task class that lives in the image-loading package and is shared with unrelated loading work. That makes the bus depend on image loading and makes its posting logic hard to find and change. The bus should own its own posting task, and posting behaviour must not change.

Today postConfiguration, postError and postInfo each build an app.imageload.LoadSuspendLambda with the posted value, a null completion, and a kind of 1, 2 or 3. They then launch it through tc.E_2.B(scope, null, task, 3). The comment beside the first call already warns that the kind is the only thing telling the three apart. Because the task class is shared, the bus's bodies sit next to image-loading code. I'll move kinds 1 to 3 out into a SuspendLambda in app.articles, BusPostLambda, with the same constructor shape (subject, completion, kind). That way the three call sites only change the type, and the kind values 1, 2, 3 stay as they are.

I'm keeping the kind switch rather than writing three separate classes. That keeps the bodies verbatim and the call sites the same shape. The bodies also need a few helpers now in app.messages: the TimeSpec text extension, the auth error mappings and texts, and RequestFailedMessage. create should still cast the subject by kind, so a mismatch fails the same way.

The image-loading task probably needs its kinds 1 to 3 dropped, and any other users of them checked. Tests should pin down that a configuration post sends the value, then null after 300 ms. They should also check that an unknown throwable sends nothing, that a null throwable returns early, and that an info post sends the message's text.